The searchable list dialog is built on an unclear base class, c_2, and overrides lifecycle hooks with names like Q, W and b0. It reaches its view, context and dismissal through H, j0() and w0(true, false), and it sets a field F by hand instead of calling the parent. This makes the dialog hard to read and maintain, and out of step with the other screens now moving to androidx. I want it to be a standard androidx dialog fragment that behaves exactly as it does today.

SearchableListFragment takes the full items list and an onItemSelected callback. It inflates dialog_searchable_list in Q. In b0 it copies items into listItems and builds a SearchableListAdapter whose click handler passes the chosen string to onItemSelected and then calls w0(true, false). It gives listRecyclerView a vertical LinearLayoutManager built from j0(), and it attaches a SearchQueryListener to the search view. W does nothing except set F = true, which is probably the flag that records the parent hook was called. None of these names say what they are, so any change here means guessing.

I am moving the class onto androidx's DialogFragment and mapping each hook to its real name: Q becomes onCreateView, W becomes onPause, and b0 becomes onViewCreated. The onPause override will call super.onPause() instead of setting the flag. For the rest I will use the view parameter instead of H and requireContext() instead of j0(). For w0(true, false) I am choosing dismissAllowingStateLoss(), because the two arguments probably mean "dismiss, allowing state loss"; I will read how dismissal is used elsewhere to confirm that. RateFragment and SalesTaxFragment are going through the same kind of rename, and HomeActivity is being added, so the imports and callers need to agree.

The filtering design stays as it is. SearchQueryListener clears and refills the listItems copy and never touches items, so every query still filters against the full source. The callback still runs before the dialog closes. Tests should check that tapping a row calls onItemSelected with that exact string and then dismisses the dialog. They should also check that several queries in a row still match against the full list, and that the recycler view gets a vertical layout manager.